The position edit screen still depends on an older base activity, a keyboard listener from the core utils package, a navigation call and a nullability annotation with unclear short names, and an event type for announcing position changes. Other screens are moving to the shared core base activity and to standard, readable library calls. This screen should do the same so the codebase is consistent and easier to maintain. Behaviour must not change: picking an address still returns its result to this screen, and a successful edit or delete still refreshes the position list and closes the screen.

Right now `EditPositionActivity` extends `BaseMvpActivity` from `app.base`. It opens the address picker with `s8.a.i().c("/user_module/activity_goods_address").navigation(this, ADDRESS_REQUEST_CODE)`. It annotates the `data` parameter of `onActivityResult` with `@q0_2`, and it pulls `SoftKeyBoardListener` from the core utils package. After a successful delete (`showLocating`) or edit (`clearInput`), it shows a message, posts `PositionChangeEvent`, and finishes. What those short names do is unclear from the name alone. The other screens being touched alongside this one, such as goods publish, add customer and edit supply, swap the same kinds of calls for ARouter, AndroidX annotations and `ContextCompat`, and take the base activity from `com.velradex.core.ui.activity`. This screen should follow the same pattern.

The address picker call becomes `ARouter.getInstance().build(...).navigation(this, ADDRESS_REQUEST_CODE)`. It keeps the same route and request code, so the branch in `onActivityResult` that checks the request code keeps working. `@q0_2` becomes AndroidX `@Nullable`, which is honest about `data`: it can be null when the picker is cancelled, so the existing result-code check still matters. The base class comes from the core package, the keyboard listener from the provider `utlis` package, and the refresh posts go to `PositionListRefreshEvent`, matching the rename pattern seen on the supply side. I am doing this as a straight substitution of imports and call sites rather than wrapping navigation in a local helper. The other screens call ARouter directly, and a wrapper would just add a second convention.

Several things still need a look. The core `BaseMvpActivity` may declare its abstract hooks differently, and every override here has to match it. Whatever screen listens for position changes must subscribe to the new event type, or the list silently stops refreshing after an edit or delete. The provider `SoftKeyBoardListener` should expose the same registration and callback methods this screen uses, which I have yet to check.

A test should pin down three things. Delete and edit each post exactly one list-refresh event and then finish. The address picker result comes back under `ADDRESS_REQUEST_CODE` and fills in the place. A cancelled picker with a null intent does not crash.